Prices in fen are shown as yuan through a shared formatter, but callers reach it under different names (formatPrice in most places, format in at least one test). Every caller should use one consistent entry point, so price text cannot drift between screens.

Here, the label builder picks a prefix from the product type: types 1 and 5 get "¥", 2 gets "秒杀价 ¥", 3 gets "当前价 ¥", and anything else falls back to "¥". Every branch then appends PriceFormatter.formatPrice of the message price. Elsewhere the same conversion is reached as formatPrice, and ProductDetailActivityTest calls PriceFormatter.format. Having several names for one conversion is how callers end up diverging. I'll point every caller at PriceFormatter.getPrice instead of keeping a set of aliases. The prefixes and branch logic here stay exactly as they are.

The rest of the project has to move too. That includes the adapters, MineFragment, the order screens, the tests, and AccountWithDrawActivity. That last one parses the formatted balance with Double.parseDouble to cap the entered amount, so the output must stay a plain decimal string. I still need a project-wide search for leftover callers of the old names. SessionAndFormatTest should keep pinning the output: 12345→"123.45", 1990→"19.9", 100→"1", 0→"0".